DeviceAssistMgr registers with phoneMgr for the "internet connected" phone message using the bare number 131841. Nobody reading it can tell what it subscribes to, and it could drift from the shared message definitions. It should refer to the message by its named ID, with no change in behaviour.

The DeviceAssistMgr constructor sets isCheckFinish to true and then calls AppLib.getInstance().phoneMgr.register(131841, this). The number is a magic literal. Device has the same problem: it notifies devMgr with 265221 for an operating-device change. The project already has GlobalMsgID, so the readable and maintainable fix is to import it and use GlobalMsgID.PHONE_INTERNET_CONNECTED. Device switches to GlobalMsgID.DEVICE_OPRATE_DEV_CHANGE at the same time. I'm keeping the constant's existing spelling rather than renaming it. Defining a local constant in this class instead would only duplicate the central table.

The one real risk is a value mismatch. PHONE_INTERNET_CONNECTED must equal 131841, or the observer silently stops receiving the message. I still need to check that in GlobalMsgID. It is also worth looking for other raw 131841 literals, such as the place that sends this message or observer switch statements, and converting them too. A test should confirm that DeviceAssistMgr is still notified when phoneMgr broadcasts the internet-connected message.